In the object-properties editor, when I pick one class and then quickly pick another, the instance list can end up showing instances of the earlier class, or a mix of both. The list should only show instances of the class chosen last. Until that class's instances have loaded, OK should not be clickable.

Right now, selecting a class in the subtree clears selectInstancesBOX and shows the loading panel. It then fires an async call whose onSuccess adds every returned IndividualDescription to the box. The clear only helps at the moment of selection. If two requests are in flight, each one's answer is appended whenever it arrives, so a slow reply for the earlier class can land after, or instead of, the one for the class now selected. Also, selectok stays enabled during loading, so the user can confirm against a stale or empty list.

I'll keep a counter field that increments on each selection. Each callback captures its own value as a final local, and onSuccess returns early if that value no longer matches the field. I prefer this to cancelling the RPC because the callback doesn't expose an obvious way to cancel. GWT is single-threaded, so a plain int needs no synchronization. I'll disable selectok when loading starts. I should check that the success path, or wherever selectok gets enabled again, runs only for the current request, and probably apply the same stale check in onFailure. A test should select class A then class B, resolve B before A, and assert that the box holds only B's items.